The favorites list screen, and the category list screen built the same way, carry dead code. A fresh empty list is assigned to the shared global and then immediately overwritten. Each row creates a throwaway View before inflating the real one. The favorites click handler also names FullstatusActivity by its fully qualified name. The code should be tidied with no change in behaviour.

Right now, when the favorites screen is set up, Global.favlist gets a new ArrayList. On the very next statement that value is replaced by the result of Favoriteitemlist(), so the empty list is never used. In the adapter's getView, a new View(context) is built only to be thrown away when inflater.inflate(R.layout.list_item, null) is assigned to the same variable. The category screen has both patterns too, with Global.catitemlist and Catagoryitemlist(Global.cat_name). The click intent spells out zensara.bangla_hotjokes.FullstatusActivity. The simple name should work if that class is in this file's package or is imported, but I still need to check that.

I'm keeping the comment about one list backing both the adapter and the click handler. That invariant is why the global must be assigned before list.setAdapter, so I'm keeping the order and not touching the inflate call's null parent. I'll apply the same cleanup to the category screen so the two stay consistent. There is no new behaviour to test. A quick check that tapping a row still opens the right status, with the same extras taken from that position, is enough.